RcDialog lets callers hide the title, set its text and set its size, but not its alignment. The title always keeps the alignment the layout gives it. Callers who need the title centered or aligned some other way have no way to ask for it. They need a way to set the title's alignment like the other title options.

Today the dialog keeps title, titleHidden and titleSize as fields. Each setter stores its value and calls updateViews, and updateViews pushes the values onto titleView. For size, it only overrides the layout when titleSize is greater than 0, so a caller who never sets it gets the layout default. I want gravity to work the same way. I'll store it as a nullable Integer rather than an int with a sentinel, because 0 is a real Gravity value (NO_GRAVITY). With a nullable field, a dialog that never calls the setter keeps the gravity from the layout XML.

The setter stores the value and calls updateViews, like setTitleSize does. Gravity set before the dialog is created is probably applied once the views exist, but I should check how updateViews guards on created. A test should confirm that an unset dialog keeps the XML gravity, and that gravity set before or after show ends up on titleView.